The binding class for the bank card bottom sheet exposes its bank list RecyclerView as lvBankItem. The "lv" prefix suggests a ListView, and the name reads like a single item rather than the whole list. Anyone working on the sheet has to look up what the field really holds. I want the binding to expose that RecyclerView under a clear name that says it is the list of banks. The layout and runtime behaviour should stay the same.

Right now BankCardSheetBinding holds a LinearLayout root, btnClose, tvGameTypeTitle, and a RecyclerView field named lvBankItem. The bind method looks that view up by R.id.lv_bank_item. If the view is missing it breaks out to the "Missing required view with ID" NullPointerException; otherwise it passes the view into the constructor. The field name copies the resource id, and that id is misleading for a RecyclerView that holds several banks. I'm renaming the public field, the constructor parameter, the assignment, the local variable in bind and the class doc comment to bankList. I'm leaving R.id.lv_bank_item alone, so the layout XML and lookup stay as they are. Renaming the id itself would mean editing the layout and every other reference to it, which is a bigger change than I need. The same pass also renames fields in the other binding classes, such as btnDone to btnBtmDone and rvMenu to menuRecycler.

The constructor's argument order stays the same: root, close button, list, title. Because only names change, any caller passing arguments by position still compiles. Every caller that reads binding.lvBankItem, probably wherever the bank card dialog sets up its adapter and layout manager, still needs a look so it uses bankList, or the build fails. A test should inflate the sheet and check that bankList is the RecyclerView with id lv_bank_item. It should also check that a root without that id still throws the missing-view NullPointerException.